The background news refreshes on the News and My Team screens crash with a NullPointerException if their fragment is no longer attached to an activity by the time the fetch finishes, for example after the user navigates away. They should simply end quietly instead.

Four runnables, NewsRefreshRunnable, NewsSegmentRefresher, MyTeamRefresher and SegmentRefreshRunnable, each do a NewsRequest fetch and then call getActivity().runOnUiThread with the fragment's reloadRunnable. The fetch probably runs off the UI thread, so by the time it returns the fragment may have been detached and getActivity() returns null, which makes the chained call throw. I want each one to read the activity into a local, return early if it is null, and otherwise post the reload as before. Reading it once into a local avoids a second getActivity() call that could also come back null. There is nothing to reload on a detached fragment, so returning early is fine. I am not adding a try/catch around the call, because that could hide real errors.

The test should build a NewsFragment and a MyTeamFragment that are never attached. It then runs all four runnables directly and asserts that none of them throws. The real fetch calls need a server, so I'll call FreshStart.init() and ApiServer.start() first. The test goes in DraftTabsTest, which already runs under Robolectric.